The test comments in RewardLoadingDialogTest still carry internal tracking labels such as "J25" and "J31". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the suite reads clearly and does not depend on a private numbering scheme.

In this test, the class Javadoc opens with "J25:" and an inline comment above the title-typeface assertions opens with "J31:". Otherwise both comments are fine. The Javadoc explains that with no hints left the hint button opens the reward-loading dialog, the video plays on watch and grants the hints once, and a failed load ends the wait with a message. The inline comment says the title is the italic text view in the shipped italic font. Only the prefixes are noise, because a reader has nothing to look them up against.

I am removing the labels and capitalising the sentences that follow. I am not rewriting the comments, since their content already matches what the assertions check (DaveauItalicTextView and the daveau_italic.otf typeface). The change touches comments only, so test behaviour is unaffected and no new test is needed. The same kind of label probably appears in other test files as well, and I'll look through those and clean them up in the same way.